When the booster foods screen opens with no network connection, the loading spinner probably stays up and the page gives no explanation, because no request is sent. The screen should close the progress and show the usual failure message when offline. Tests should cover offline behaviour on this screen, matching the offline checks for the statewise, districts and time-series screens.

Today BoosterFoods only does its work inside the isNetworkConnected() branch. That branch sends the request, and the response or failure callbacks presumably dismiss `progress` and fill in `page_msg`. When isNetworkConnected() returns false, there is no else branch. The comment there says no request is sent, but nothing dismisses the progress dialog or tells the user anything. So I'm adding an else branch that calls progress.dismiss() and sets the `page_msg` TextView to `booseter_foods_on_failure_msg`. That is the same string a failed call already uses, so offline reads the same to the user as a failure, without adding a new message. loadInterstitial() and loadBanner() still run after the if. The comment on isNetworkConnected() should now also say that the failure message shows.

In BoosterFoodsTest I'm putting the offline case first in noBodyAndFailedCallShowTheirMessages, because a later Host.start grants the network. The test should pin two things: `page_msg` shows the failure string, and no ProgressDialog among ShadowDialog's shown dialogs is still showing. The other activity tests get similar offline assertions that the progress is gone. StatewiseAct also checks that its "No Internet Connection" dialog appears.